The input-form code passes raw integers to Android APIs, such as 8 for view visibility and packed numbers for gravity, so readers have to decode them through comments. These magic numbers should be replaced by the framework's named constants, with no change in behaviour, so the code stays readable and maintainable.

In FormClickListener, both the specific case and the default branch of the paste-click handling do the same thing. They apply the clipboard text through setTextLimited, hide pasteText and pasteIcon by passing 8 to setVisibility, recompute the container with updatePasteContainer, and log "fast_paste_click". The nearby comment even has to explain that 8 means hidden. View.GONE has exactly that value, so switching to it changes nothing at runtime and makes the intent plain. I'd keep the two branches as they are and not merge them into one, so the cleanup stays purely mechanical.

The same pattern runs through the related forms and watchers. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, the gravity literals become Gravity.START, alone or combined with Gravity.BOTTOM or Gravity.TOP, and Toast duration 0 becomes LENGTH_SHORT. Where android.view.View or Gravity isn't already imported, the import has to be added. The comments that only decode the numbers can probably be trimmed later. A test should pin down that after a paste click both suggestion views report GONE, and that the text is still limited to 150 characters.